The test for getAllIngredientsOnDatabase asks the database for the full ingredient list twice: once to find the seeded rice row and again to compare the list size with a row count. Each test should make one call and check everything against that one snapshot. This keeps the test consistent and avoids a needless query.

The test streams over IngredientManager.getAllIngredientsOnDatabase() to find the ingredient with INGREDIENT_ID 9501. It then calls the same method a second time, just to get a size to compare with the COUNT(*) from Ingredients. The two calls are separate queries. So the size check is made against a different list from the one whose contents were checked, and the test does extra database work for no gain. TableOrderManagerTest has the same pattern around getAllOrdersOnDatabase, so I'll fix both the same way.

The simplest fix is to store the result once in a local List<Ingredient>, find rice in it, and take its size for the count check. That needs a java.util.List import. Everything the test checks stays as it is: name, allergen type, supplier ID, and that the size matches the row count. Only the extra call goes away. If rice isn't found, rice.NAME still throws a NullPointerException, just as it does now.